Several feature screens (the circle info and circle manage screens, the debater list, the event rule form, and others) still call helpers through the second utility class, `AppUtils2`. Some of its method names carry a "2" suffix, like `getString2` and `getColor2`. Other places call the same class with the unsuffixed `getString`. This leaves two overlapping helper entry points and inconsistent names, so it is unclear which one new code should use. All of these screens should go through the framework's single utility class with plain method names. Screen behaviour must stay exactly as it is today.

Today the circle base-info activity gets all its small helpers from `AppUtils2`:
- `getString2` for the title, the verify-type label, the age-range format string and the success toast.
- `isNotNull` for the intent extras.
- `isStringNotEmpty` to decide whether the image, cover, introduction and name views get filled.
- `isListNotEmpty` around the category list.

Neighbouring screens use the same class in a different way. The circle manage activity calls `AppUtils2.getString` without the suffix. The debater fragment uses `getString2`, `getColor2`, `inflateView` and `postToMainDelayed`. The rule fragment uses `isStringNotEmpty` to keep type, category and subCategory when the bean has none.

The problem is duplication, not a failure. One class offers both suffixed and unsuffixed names for what looks like the same job, and the codebase also has `AppUtils` in the same package. Callers have picked between them more or less at random. I want every caller on `AppUtils` with the plain names: `getString`, `getColor`, `isNotNull`, `isStringNotEmpty`, `isListNotEmpty`, `inflateView`, `postToMainDelayed`. That way there is one obvious place to look.

I could keep `AppUtils2` as a thin class that forwards to `AppUtils`, or mark its methods deprecated and migrate slowly. A forwarding layer keeps the two-name confusion alive, and a slow migration means the mixed state lasts longer. I prefer to switch every call site in one pass. Each change is a mechanical swap of import and method name, so the review stays simple. Whether `AppUtils2` can then be deleted depends on whether anything else still imports it, which I still need to check across the project.

The real risk is a semantic difference hidden behind the same-looking names. I need to confirm several things about `AppUtils`:
- Its `isStringNotEmpty` treats null and empty strings the same way the old one did. Whitespace-only strings in particular could change whether `ciImageView`, `ivCover` or `tvIntroduceContent` become visible, and whether `handleIntroduceResult` accepts an extra.
- `getString` and `getColor` resolve resources against the same context, so the age-range text still formats correctly with `getMinAge` and `getMaxAge`.
- `postToMainDelayed` still posts to the main thread with the 800 ms delay the debater scroll relies on.
- `isNotNull` on a null bundle still returns false, so `circleBean` falls through to the fallback bean.

Nothing else in the logic should move. The `needVerify == 1` check, the gender switch, the `getMaxAge() <= 0` branch and the null guard before the category loop all stay as they are. Only the helper calls change. The other screens that call `AppUtils2` need the same treatment. I should grep for both the class name and the "2"-suffixed method names so nothing is left half-migrated.

For verification, the first gate is that the build compiles with no remaining references. Behaviour tests should pin down:
- The base-info screen leaves image, cover and introduction at their layout visibility for empty strings and shows them for non-empty ones.
- Empty introduction text from the edit result is still ignored.
- The verify label reads "need verify" only for 1.
- The age label shows the formatted range only when max age is positive.
- In the rule fragment, empty type, category and subCategory values still keep the previous field values.